Every SPP screen test has to repeat the same logging-in, SPP data creation and SPP data deletion in its own setup and teardown. That is boilerplate that is easy to get wrong or forget when a new test is written. The shared fixture should live in one place, and each test should keep only what is specific to it.

Right now SPP0224Test, like its siblings, calls entra() and criaDadosSpp() at the top of its @Before and apagaDadosSpp() at the end of its @After. Only after that does it do its own work, which here is updating Ba10 row 52001 and opening the task. Since every SPP test repeats that prologue and epilogue, I want to move it into a common base class, ComDadosSpp, and have the tests extend it. Each test then keeps only its specific setup, its specific teardown and its dispose.

A base class fits better than a JUnit rule here because the tests already call static Sessao helpers. It also fits how JUnit 4 orders methods: a superclass @Before runs before the subclass @Before, and a superclass @After runs after the subclass @After.

That ordering matters. The test's UPDATE needs the data to exist first, and the screen has to be disposed before the data is deleted. The base setup methods should probably have names different from prepara/limpa. If they share a name, the subclass method overrides the base one and the base method is skipped. Tests like SPP0320, which have no setup of their own, can drop their @Before entirely. The existing test assertions should still pass unchanged.